On the nakshatra detail screen, when several chant (mantra) items are listed, every play and pause button acts on the last item's audio URL and icons instead of its own. Tapping pause while a mantra is still loading only swaps the icons, and the audio starts anyway once it is ready. If loading fails, the progress indicator stays up and the icons stay in the playing state. Each mantra row should control only its own audio, pause should stop a mantra that is still loading, and a failed load should return the row to its idle state.

Right now setMantra stores the URL and the play and pause image views in activity fields named Url, play and pause. It is called once per CHANT item, so each call overwrites the fields. The click listeners read those fields only when tapped, so every row ends up using the last row's URL and the last row's icons. The fix is to make Url, play and pause locals inside setMantra. The anonymous listeners then capture each row's own values. Since nothing reassigns them, they are effectively final, and capturing them compiles. I'll drop the fields and the comment describing the bug.

The pause handler only pauses if mp.isPlaying(). A player that is still preparing reports false, so the tap hides the HUD and swaps the icons, but the player still starts when preparation finishes. I'll add a branch: if mp is not null but not playing, release it and set it to null so it never starts. A player paused earlier also is not playing, so it gets released too. That is acceptable, since the play handler presumably builds a new player from the URL, though I should confirm that it handles mp being null. Whatever prepared or completion callback the play handler installs should also be checked for touching mp after a release.

The IOException catch in the play handler currently only logs. It should also dismiss the ProgressHUD and restore play visible and pause gone, so the row goes back to idle.

Tests should cover these cases: with two mantra rows, tapping row one's play uses row one's URL and toggles row one's icons; pausing during preparation means playback never starts; a bad URL leaves the HUD dismissed and the play icon visible.